A readability cleanup in DataReaderThread. The constructor takes a parameter oddly named service1 only so it can be assigned to the service field. The notifyEvent assignment uses a ternary that returns false or true. Both are awkward to read, and the cleanup should leave behaviour unchanged.

Today the constructor parameter is called service1, and the body assigns service = service1. The extra suffix is there only to avoid a clash with the field, which makes the signature look odd. Renaming the parameter to service and writing this.service = service is the usual Java idiom. It keeps the assignment explicit. I need to be careful here, because without the this. qualifier the parameter would shadow the field and assign to itself. Callers pass the argument by position, so they are unaffected.

In the position-handling code, notifyEvent is set with timeLast < 150 ? false : true. That is simply the negation of the comparison, so I write it as notifyEvent = timeLast >= 150. At exactly 150 the result must still be true, and >= keeps that boundary. This belongs to the same readability pass as the renamed locals and named version constants elsewhere. A test should check that the field holds the passed service, and that 149 gives no notification while 150 and above do.